The category fragment's binding inflater depends on Kotlin runtime types under unclear short package names (g0.p.b, g0.p.c) and calls Intrinsics.e for its null check. It should use the standard kotlin.jvm function and intrinsics API, like the other binding inflaters, so it builds against the real Kotlin stdlib.

BindingInflater extends FunctionReferenceImpl and implements Function1, both imported from g0.p.c and g0.p.b. Its invoke casts the argument to LayoutInflater, checks it with Intrinsics.e under the "p1" label, then inflates layout 2131427471 and looks up each child view. The short names are unclear and tie the class to a nonstandard copy of the runtime. The same migration is underway in the dialog inflaters and setup lambdas, which move to kotlin.jvm.internal and kotlin.jvm.functions. So the fix here is to match them, not to add a local shim.

The only edits are the three imports, now from kotlin.jvm.functions and kotlin.jvm.internal, and the null check, which becomes Intrinsics.checkNotNullParameter with the same "p1" label. The inflate call, the view lookups and the missing-id reporting keep their current form. The rest of the class still needs a look for other g0 references. A test should confirm that invoke with a null inflater still throws naming "p1", and that a valid inflater still returns the binding.